Several block update-tick procedures, including the weathered nickel one, do not build. The calls that copy each property value from the old block state onto the replacement state are rejected by the compiler. I want these procedures to compile again. Their behaviour should stay the same: matching properties carry over when a block changes, and a value the new block rejects is skipped and left at its default.

In all three branches of WeatheredNickelUpdateTickProcedure, the code walks the old state's property entries. For each one it finds the property of the same name on the new block's state definition through m_61081_, checks that m_61143_ gives a non-null value, and then calls m_61124_ inside a try/catch that swallows any exception. The property is held as a raw Property, but entry.getValue() is passed straight through with its own declared type. Probably that wildcard-typed Comparable does not meet the generic bounds m_61124_ expects, so inference fails and the call does not compile.

The smallest fix is to cast the value to a raw Comparable so it matches the raw Property. That turns the call into an unchecked one the compiler accepts. A typed generic helper would also work, but it adds structure to many near-identical procedures for no gain. The cast adds no runtime check: a mismatched value still fails inside m_61124_ and is still caught and ignored, as before. The same three call sites need the cast in sibling procedures such as WeatheredCutTinWall, ExposedCutNickelWall, CutTinStairs and the slab variants, and probably in others that still need a look. A test should confirm that a transition keeps properties such as facing, and that a value the new block rejects leaves that property at its default.